During a PK, the host can open the opponent's user card by tapping the opponent's avatar, and that card has a 关闭视频 button. Today there is no reliable way for the host to hide the opponent's video in her own room from that card. The host should be able to tap 关闭视频 on the opponent's card so that the opponent's half of the PK view is covered in her room. When she reopens the card, the button should read 打开视频, so she can bring the video back. This lets a host mute a distracting or inappropriate opponent feed without ending the PK.

In the PK screen, PkRoomHelper holds a fragment, reached through getPkRoomFragment(). Its view has the opponent's avatar (fragment_pk_avatar), nickname and score, plus a cover view, fragment_close_bg, which starts out GONE. Tapping the opponent's avatar shows a user card in a popup window, and that card contains btn_close_video. What I still need to check is how the card's button is wired when the card belongs to the PK opponent and not to someone in the room. That wiring is probably missing or only handles the local audience case, so tapping it never reaches the PK fragment's cover.

The behaviour I want is local to this room. Tapping the button makes the fragment's fragment_close_bg visible over the opponent's video, and the card remembers that state, so the next time it opens the label reads 打开视频 rather than 关闭视频. The PK fragment already owns the cover view, so it should also own the closed/open state. The card can then ask the fragment for that state and call back into it, instead of keeping its own flag that could drift out of sync. Some edge cases need a look. The opponent changes or the PK ends while the cover is showing, in which case the state should probably reset. The label must be correct before the popup is shown, not only after a refresh. Other files, probably the user-card popup and the PK fragment, carry the actual wiring.

The test starts a broadcast and has 10001 apply for a PK with 10003. It accepts the dialog and waits until the opponent's nickname is 小雨. It then checks that the cover is GONE and taps the opponent's avatar. From the latest popup window it takes btn_close_video and waits for it to be shown with the label 关闭视频. After tapping it, the test waits for the cover to become VISIBLE. It then taps the avatar again and waits for the same button to read 打开视频. It reads the button from the first card, so the test assumes the popup content is reused or updated in place, and the implementation has to respect that.